The privacy statement screen holds its locale suffix in a variable named `str`, which says nothing about what the value is. Other classes carry the same vague name. Give it a descriptive name so the URL-building code reads clearly. Behaviour must stay exactly as it is.

The activity reads `Locale.getDefault().getLanguage()` and switches on it. "bo" maps to "bo-cn", "ug" to "ug-cn", "en" to "en-us", and anything else falls through to "zh-cn". It formats that value into `app_country_language_url` together with "CN", appends the result to `LegalLinks.getPrivacyUrl()`, opens `WebViewActivity` and finishes. The local that holds the mapped value is called `str`, which hides the fact that it is a language tag for the URL. I'm renaming it to `languageTag` in its declaration, in each switch branch and in the format call.

This is a rename only. The mapping, the default branch and the URL assembly stay exactly as they are. Several other classes use the same meaningless `str` name for parameters and locals, so I'm renaming those alongside this one for consistency. No test needs new assertions here. An existing check that each locale yields the expected URL suffix would still apply unchanged.